We have no test for a song whose accompaniment package the server doesn't have. If someone opens the record screen for such a song and the package can't be fetched, the screen should close. It should not stay open with a half-built recording fragment, because that would leave the user stuck. Add coverage in the record-screen tests for this case. The test should open the screen for a song whose package URL points at a missing package on the test server. It should then check that the activity finishes and that no record fragment is left attached.

Right now the record-screen tests open RecordActivity only for a real song. openRecordScreen fetches the hot song list from HomeRepository, picks the first entry with an accompaniment, sets its zipPath via SongFileUtils.getZipPath, and launches the activity from a host Activity. The song lookup lives inside the helper, so a test can't pass in a song of its own. The companion object starts LorvenorServer in @BeforeClass but throws away whatever start() returns. That means a test can't build a URL against the running server.

I'll keep the current behavior for existing tests by pulling the lookup out into a hotSong() helper and making it the default value of a new song parameter on openRecordScreen. I'll also store the server's base address in a lateinit companion field when start() runs. For the new test I build a HomeAccompanimentInfo by hand: acpId 4242, a resZipUrl under the server's accompaniment package path that the server probably doesn't serve, and resZipMd5 "0". With the md5 set to "0", a file that somehow downloads still won't pass verification. I'd rather build the song directly than mock the repository, because then the real download path runs against the test server, and that is the path a user would hit.

The test waits with idleUntil { activity.isFinishing } and then asserts two things. First, that the activity is finishing. Second, that supportFragmentManager has no fragment tagged "record", so nothing half-initialized was attached before the failure. If the activity never finishes, idleUntil probably times out and the assertion after it gives a clear failure. I still need to check whether the server returns a 404 for unknown packages or does something else, and whether RecordActivity already handles a failed download. If it doesn't, the activity needs a fix, but that belongs outside this test.